The camera screen's code is hard to read and easy to break. Activity results are routed on bare numbers (14731 and 2945), and the gallery and camera-shelf menu items check the camera fragment's status against a bare 1. If any of those codes change in the screens that define them, this screen silently misroutes results or mis-gates the menus. There are also leftover redundant view casts, a throwaway inflater variable, and a gesture field whose name calls a listener a "detector". The code should be tidied so its intent is plain, with no change in behaviour.

Right now `CameraActivity.onActivityResult` returns early when `requestCode` is 14731. When the code is 2945 it parses picked contacts into a list of `Email` via `ContactsPicker`. Those numbers mean nothing here. They only work because the sharing screen probably launches those requests with the same literals. In the options menu, both `menu_show_gallery` and `menu_camera_shelf` go ahead only when `cfragment.getStatus() == 1`. The comment explains that 1 means the viewfinder is ready and any other status gets the "still developing" toast. That knowledge belongs to `CameraFragment`, not to this activity.

The fix I want is to refer to the owners' names instead of copying their values. For the two request codes I'll use `SharingActivity.ACTIVITY_RESULT_FACEBOOK_AUTH` and `SharingActivity.EMAIL_REQUEST`. For the status I'll use `CameraFragment.STATUS_READY`. Before relying on these I still need to check a few things. Each constant must exist and be accessible from this package. It must be a compile-time value equal to the literal it replaces (14731, 2945 and 1). Nothing else in the project should still compare against those raw numbers. If the values differ, this tidy-up would quietly change routing, which is exactly what I must avoid. I'm not defining local constants in this activity, because that would just move the duplication rather than remove it.

I'll also reword the comment above the gallery check so it talks about `STATUS_READY` rather than "a status of 1". Otherwise it would contradict the code beside it. The shelf branch gets the same comparison, so both menu paths stay gated identically.

The rest is mechanical clean-up that should leave behaviour untouched. `findViewById` already returns `View`, so the `(View)` casts on `camera_act_next_camera`, `camera_act_prev_camera`, `gallery_image_options` and `gallery_image_option_buttons` do nothing. The local `inflater2` exists only to call `inflate(R.layout.camera_act, null)`, so I can call `getLayoutInflater().inflate` inline. That makes the `LayoutInflater` import unused, so it goes too.

The field `simpleGestureDetector` holds a `SimpleOnGestureListener`, not a detector. The real detector is `gestureDetector`, built from it in `onCreate`. I'll rename the field to `swipeGestureListener`, which matches its `SWIPE_MAX_OFF_PATH` and `SWIPE_MIN_DISTANCE` thresholds, and update the constructor call. The gallery activity has the same field and the same misleading name, so I'll rename it there as well to keep the two screens consistent. I'll fix its `DIALOG_POST_FACBOOK` typo and a few throwaway variable names while I'm at it. Since the field is private, the rename cannot leak outside the class. The detector is still created in `onCreate` before the content view is inflated, so the ordering doesn't change.

None of this should change what a user sees, so tests should pin down behaviour rather than structure. Routing a result with the Facebook auth request code must still do nothing. Routing the email request code must still reach the contacts parsing. A code matching neither must fall through as before. For the menus, a fragment reporting the ready status must allow leaving for the gallery or the shelf, and any other status must still produce the toast path. A small assertion that the three named constants equal 14731, 2945 and 1 would guard against someone later changing one side only.